Hilt cannot create the app's view models through this activity's component. The component already holds a ViewModelFactory for each index from 0 to 103. It does not expose them to Hilt's view model factory, so requesting a Hilt view model has nothing to resolve against. The component should supply Hilt's view model map and its assisted map so that view models can be built.

At the moment ActivityComponent implements only DocumentRepository and callback.Callback2, and it builds factory0 through factory103 in its constructor. Hilt's HiltViewModelFactory looks up a ViewModelFactoriesEntryPoint on the view model component. It reads from that entry point a map from view model class to provider, plus a map for assisted factories. Our component does not declare that interface, so the lookup has nothing to read. The fix is to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and add the two getters. I will keep the 105-entry name-to-factory table in a helper, ViewModelMaps.hiltViewModelMap(this), instead of inlining it here. The same helper also serves the activity side's key set, but the names in that set are still listed in ActivityComponentImpl.

No view model in the app uses assisted injection, so getHiltViewModelAssistedMap returns an empty ImmutableMap. Several edge cases follow from this setup. The keys are class-name strings that are loaded lazily, so any misspelled name only fails at lookup time. Classes that share a simple name, such as the two CreationViewModels, each need their fully qualified name to stay distinct. The covid test viewer's view model is reached through the app component's binding 61, not one of this component's factories. The activity component also has to hand out a ViewModelComponentBuilder and a map-typed getViewModelKeys. A test should check that every key resolves to a real class and maps to the factory that builds that class, and that the activity's key set matches the provider map.